The share test opens the author's profile page by building it directly with a "memberId" extra. It also sets up the chat database by hand, copying what MainActivity would normally do. A real user never lands on a profile that way. They open the app's product feed, tap a post, and tap the author's avatar on the post. The test should follow that same path, so it checks the navigation and data that users rely on, and it should not depend on hand-made setup that can drift from what the app actually does.

Right now ShareTest logs in as the author and sets a signature. It logs in as a second user, initialises DatabaseManager with a ChatDatabaseHelper by hand, and builds PersonalInformationActivity from an Intent that carries the author's id. That skips MainActivity completely, so its startup work never runs. This is probably why the chat store has to be initialised manually. It also means the test never checks that the feed card, the post detail and the avatar tap together lead to the right profile.

I'll take the same route as the sibling tests. The author first creates a post with Made.post and the content "我的第一幅画", so something shows up in the recommend feed. After the second login, I open MainActivity on the rb_product tab with Main.open. I find the card in productFragment.recommendList by its text and tap it to reach ProductDetailActivity. I wait until playerNameView shows the author's nickname, which also confirms the detail page has loaded before I tap product_player_head_image. Screens.open then drives the profile activity that the tap started. The alternative is to keep the hand-built Intent and only drop the database setup, but that would still rest on MainActivity's side effects without running it. Going through the real screens removes the need for the manual DatabaseManager call and the Intent, MyApplication and chat database imports.

The helpers already exist and PlayerProfileTest is being moved to the same flow, so this test stays consistent with it. On the profile, I keep the wait for personalInfo and add a check that nameText shows the author's nickname. That confirms the avatar tap opened the author, not the current user, before moreButton opens MySharesDialog. I'll also look at whether the feed is ordered or paged in a way that could hide a freshly created post.